MasterToolbar lets callers set the title colour and the left icon but never gives either back. Code that wants to save or restore the toolbar's look, or check it, cannot learn which colour or icon is in use. Callers need both values read back.

Right now setTitleColor only forwards the colour to titleView, and setLeftIcon only passes the drawable resource to leftView's compound drawables. Neither value is stored on the toolbar. The colour can already be read back from the TextView through getCurrentTextColor, so a getter can simply delegate and needs no field that could drift out of sync. The icon is different. Once it becomes a compound drawable, the resource id is gone, and getCompoundDrawables returns Drawable objects that cannot be compared with a @DrawableRes int. So I keep a leftIcon int field, assign it in setLeftIcon, and return it from a getter.

Passing 0 removes the icon, and the field should then hold 0 as well, so 0 means "no icon". If any other code sets leftView's drawables directly, the field would go stale; that still needs a look. getCurrentTextColor returns the current state colour, which is probably fine here. A test should check that both values read back after being set, including a read after setLeftIcon(0).